When the daemon closes the connection, or is not running at all, a client using ResillientSocketChannel is not told. Reads probably stall or loop instead of ending, and a failed connection setup is only printed. Reads should report end-of-stream (-1) once the daemon hangs up, and writes with no daemon present should fail with an IOException.

In ResillientSocketDaemonConnector, the loops that read the size header and then the payload only count bytes when r > 0. A negative return from sc.read is ignored, so a closed daemon socket probably makes the loop spin forever. In ResillientAPIService, the reader thread inside ConnectorInfo stops only on AsynchronousCloseException. The constructor catches IOException, prints it, and carries on with a broken connector. My fix is to throw EOFException in both connector loops when r < 0. The reader thread then treats EOFException as "daemon gone": it puts a TerminatePacketForResDaemonPacket on receiveQ and breaks, so the existing termination path can return -1 to the channel. The constructor should rethrow the IOException and declare it, so a missing daemon surfaces to the caller.

A test should point daemonPort at a local ServerSocket that accepts and closes immediately, then assert that read returns -1. It should also close that server, open a second channel, and assert that write throws IOException. The original port must be restored in a finally block. Callers of ConnectorInfo probably need a look now that it throws.